In WellnessAbgFragment, the two scroll-handling helpers (the 250 ms debounce that sets the scrolling flag, and showScrollFlag) take their view and scroll positions as nestedScrollView1, i, i1, i2 and i3. These names say nothing about what each value means, so readers cannot tell current from old positions or X from Y. The parameters should read clearly, and behaviour must stay exactly as it is.

Both helpers take a view plus four Ints in the order a scroll-change callback probably delivers them: view, scrollX, scrollY, oldScrollX, oldScrollY. Today they are called nestedScrollView1, i, i1, i2 and i3, which forces anyone reading to look up the callback contract to know which Int is which. Neither body uses these values. One helper sets fragment.flagScrollingListener, removes the pending runnable and posts it again after 250 ms. The other sets the flag on the hosting MainDashboardActivity instead. So the fix is a plain rename to nestedScrollView, scrollX, scrollY, oldScrollX and oldScrollY, keeping the same order and types.

I could drop the unused parameters or mark them with underscores. But keeping the full callback shape leaves the helpers lined up with the listener they are probably passed to, and a later change may want the values. Callers pass these arguments by position, I expect, so call sites need no edits; any named-argument call would need checking. No test is needed beyond confirming the project still compiles and that the scroll flag still toggles with the same 250 ms debounce.